When a recording plays online and the user has already saved a bitrate choice, the player ignores it and uses the bitrate stored on the download record. Online playback should honour the saved choice and fall back to the premium default only when nothing is saved. Offline files should keep playing at their recorded bitrate.

Right now the branch that sets the clarity picks `PolyvBitRate.chaoQing` only when `mPresenter.getBitrate()` returns -1 and the video is not offline. Every other case goes to the else branch and uses `downloadRecord.getPolyvBitrate()`. That includes online playback with a real saved bitrate. So the value from the presenter is fetched, but it only ever decides whether the default applies; it is never passed on. The user's chosen clarity is silently replaced by whatever the record holds.

I'll make `isOffline` the first test, because an offline file can only play at the bitrate it was downloaded with. Then, for online playback, I'll keep the saved value and replace it with chaoQing only when it is -1. Adding a third branch to the old compound condition would also work, but it would leave the intent harder to read. I'll update the comment to match. Tests should cover three cases: offline with any saved value uses the record's bitrate; online with -1 uses chaoQing; online with a saved value passes that value to `setVid`.